The dealer info presenter cannot pull structured values such as city, area or code prefixes out of free text. The model also gives no readable access to those fields. Dealer info entry needs this so typed or pasted input can fill the right fields consistently.

Right now DealerInfoPresenter holds an ObservableFields model plus helpers like prefs, appHelper and checkFieldUtil. It has nothing for parsing text, and the city, area and prefix values in ObservableFields sit behind unclear names like observableF and observableW. I plan to inject a TextExtractor and a TextExtractorChain as lateinit properties, in the same style as the other collaborators. I'm not building regex logic inside the presenter, because the chain can be reused and swapped in tests. I'm also adding the readable getters to ObservableFields: getCityName, getCityCode, getAreaName, getAreaCode, getConfirmPrefix and getCodePrefix.

There are two alias getters, fields for model and regexpGod for extractorChain. They probably keep calling code readable, though the reason for the name regexpGod is unclear. Whoever wires the presenter must set both extractors before use, or the lateinit access will throw. A test should check that each new getter returns the field it claims to.